The logo screen and the first screen collect ad consent through a local `consent` package (ConsentPlatform, ConsentState, ConsentRequest, ConsentError). Google's User Messaging Platform already provides this flow. We want both screens to use the UMP SDK directly and keep their current behaviour. The request should still not be tagged as under age of consent. Update errors should still be logged as code and message, and ads should still start as soon as consent allows. Maintaining our own wrapper is work we don't need.

In `_LogoScreen`, `requestConsent` builds a `ConsentRequest` with `setUnderAgeOfConsent(false)`. It gets a `ConsentState` from `ConsentPlatform.getConsentState(this)` and calls `requestUpdate` with `onConsentReady` as the success callback and `logConsentError` as the failure callback. Then it calls `initAds()` at once if `canRequestAds()` is already true. `onCreate` also fetches the consent state before it calls `requestConsent`. The wrapper's method names match UMP almost one for one, so nothing in the wrapper needs to stay.

I'll replace each type with its UMP counterpart: `ConsentInformation`, `ConsentRequestParameters` (using `setTagForUnderAgeOfConsent(false)`), `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `FormError`. I'm not changing the shape of the code, and the redundant fetch in `onCreate` stays as it is. I'm also not adding a form-loading step here. `_FirstScreen` handles that through `loadAndShowConsentFormIfRequired`, so this screen keeps its current `onConsentReady` callback. `logConsentError` keeps its format and only takes `FormError` now. UMP's `FormError` offers `getErrorCode` and `getMessage`, which are the two values it logs. The `onConsentReady` method reference has to fit UMP's success-listener interface, and I still need to check that. The same change is needed in `_FirstScreen`. The build file will probably need the UMP dependency, and after that the `consent` package can probably go, but I should first search for anything else that still uses it.

Testing should cover two cases. When consent is already granted, `initAds` runs once; the `adsInitialized` flag probably guards against a second call. When the update fails, a warning is logged with the code and message and nothing crashes.